Visibility checks and assignments in this listener, and in other view code across the app, use raw integers such as 0 and 8 instead of Android's named visibility constants. Comments have to explain what each number means. The checks should read directly as VISIBLE, GONE or INVISIBLE, so the panel toggle logic is clear and harder to get wrong. Behaviour must not change.

In ToolItemClickListener, two places compare a view's visibility against bare numbers. The color-panel branch opens sectionThree's root only when getVisibility() is not 0. The generic panel toggle computes show as getVisibility() == 8. The color-panel comment explains that 0 means View.VISIBLE, and the toggle comment explains that 8 means View.GONE. Those comments only exist to make up for the literals. I'll use View.VISIBLE and View.GONE in the comparisons and trim the comments down to the intent they still carry: the color panel opens only when hidden, and a hidden panel opens while a shown one closes. View is already used as a type in this file, so it is probably imported; that still needs a quick check.

The constants have the same values, so behaviour stays identical. Note that the toggle tests for GONE specifically, so an INVISIBLE panel is treated as shown. I'm keeping that exactly as it is rather than rewriting it with isShown or similar. The same cleanup goes through the other listeners and fragments that set or read visibility, adding the View import where a file lacks it. No new test is needed beyond confirming the panels still open and close as before.